Uploading an XML invoice file to PA Digitale's FAESendXml endpoint can alter its bytes. Files not saved as UTF-8 (for example ISO-8859-1 with accented characters), or with byte sequences that are not valid UTF-8, arrive corrupted or re-encoded. The uploaded file part must carry exactly the bytes on disk, whatever their encoding, so the receiving service sees the original document.

Right now the controller reads the whole file into fileBytes, turns it into a String with UTF-8, appends it to postDataBuilder between the multipart headers and the closing boundary, and then encodes the whole body back to bytes with UTF-8. That round trip only keeps the bytes when they are valid UTF-8. Any invalid sequence, such as a lone Latin-1 accented byte, becomes U+FFFD on decoding and is then written out as three replacement bytes. A legacy-encoded XML therefore reaches the endpoint changed, and its declared encoding no longer matches its content.

I could rewrite the body as a byte stream, writing the header bytes, then fileBytes, then the trailer straight to the OutputStream. That is the cleaner fix, but it means reworking the builder. Using ISO-8859-1 for both the decode and the final getBytes keeps the current shape. That charset maps each byte 0–255 to one char and back, so the file passes through untouched. The multipart headers are plain ASCII, so they encode the same way. The one catch is fileName: a non-ASCII name would now go out as Latin-1, or as '?' for characters outside it. That edge case needs a look. A test should upload a file that has invalid UTF-8 bytes and high Latin-1 bytes and check that the body bytes between the part headers and the trailing CRLF match the file exactly.